The drawer toggle button in the main activity passes the raw number 8388611 to the drawer calls, with a comment explaining it means the start edge. It works, but the literal is hard to read and easy to break. It should name the start edge directly so the intent is obvious.

In the button's click listener, `drawerLayout.isDrawerOpen`, `openDrawer` and `closeDrawer` all receive the literal 8388611. A comment is the only thing that says this is `Gravity.START`. Toggling works: a closed start drawer opens, an open one closes. The problem is readability. The literal appears three times, and anyone changing one copy has to know the number by heart.

I'll import `android.view.Gravity` and pass `Gravity.START` in all three calls. Once the constant speaks for itself, I'll trim the comment to describe only the toggle behaviour. Behaviour does not change, because the constant has the same value. A check should still confirm that the button opens the start drawer when it is closed and closes it when it is open. Nothing else in the file needs to change for this. Other raw gravity literals may exist elsewhere in the project and probably deserve a look.